The bets job tests leave two everyday situations unchecked. Nothing confirms that a stake larger than the user's funds is turned down with the site's own message and that no bet gets placed. The settled-bets history is only checked with its default period. Nobody confirms that choosing the last 48 hours brings in a bet settled two days ago, or that each bet appears only once after the period changes. Both cases should be covered through the screens a user actually touches, so that regressions in the slip or the history list are caught.

Today the suite places bets, refuses a user who is not allowed to bet, and in the history test uses the fourth selection button to leave only the lost "North Town" bet. None of these paths enters a stake the account cannot cover. The period spinner on that list is never touched either, so any bet older than the default window, and any repeat of rows when the filter fires, goes untested.

For the funds case I want to drive the slip the way a person would. I tap the top bet, wait until BetSlipManager holds one selection, and then let the main looper run three seconds, because taps in the first two seconds are ignored. After that I tap the price field and keys six and zero. Before I submit, I wait until the session's amount for the pick's compositeId is 60.0 and btnFrameSubmit is clickable. Then I wait for "Not enough funds" to show in recyclerMessages and check that anna.openBets is still empty. A message on screen alone is not enough, since the backend must not have recorded a bet either.

For the history list, I add a lost closed bet to anna inside synchronized(app.backend). It uses a selection from the backend's events and is timestamped two days back. Then I pick spinner position 1 with setSelection(1, false). On a device the dropdown sets the choice through the same call. Under Robolectric, setSelection also calls the listener itself, so the listener runs a second time. If the list appends on each call, rows would be doubled. After waiting for "Harbour" to appear, the test should pin the exact sequence North Town, Harbour, each once. Checking only that Harbour is present would miss a doubled list. If the list does double, the filter code probably needs to replace its rows rather than add to them.

The test file needs imports for Spinner and BackendStandIn. Other suites are being extended at the same time. The cash-out sheet test reopens the sheet to check the saved rule's amount, and the reset-password helper takes the kind of reset. Those changes don't touch this file.